The Category model spells its practice-status field and accessors as "Practive", which does not match the "is_practice" database column or the PracticeActivity naming. The typo spreads to every caller and makes the code harder to search and read. The wanted outcome is consistent "Practice" naming throughout, with behaviour unchanged.

In ConversationDataHelper, both places that build a Category from a cursor read the "is_practice" column and pass it to setIsPractive. The name is a typo. The Category model carries the same misspelling in its field, its boolean getter and its setter. Callers use it too: PracticeActivity, CategoryAdapter, TimeLineActivity and PracticeActivityTest. Renaming only the helper's calls would not compile, so every reference has to be renamed together. That includes the Parcelable writeToParcel and the constructor that reads from a Parcel.

This is a pure rename. The column string, the int-to-boolean comparison against 1 and the parcel field order all stay the same, so data that is already stored or parcelled reads back the same way. Nothing else in the project should still call the old names, and the compiler will catch any that do. The existing PracticeActivityTest check, which asserts that practice, learn and read are all set after finishing a lesson, is enough to confirm that the flag still flows through.